The bind-success screen in the device-add flow no longer builds against the current shared interfaces. Several things it relies on have been renamed, moved or reshaped: the flow layout widget, the navigator routes for the strategy screens, the user provider's cloud check, the step-reporting helper, the city model and picker, the image options and the web-view URL provider. Opening the main page now has to go through the router too. The screen should compile again and keep its behaviour: the same routing after a bind, the same city preselection and picking, the same step report and the same password page.

After a bind, this fragment decides where the user goes next. If the strategy type is "vipStrategy" it goes to the VIP strategy screen. If record-save days are set, cloud storage is enabled and the user provider allows cloud records, it goes to the record-save screen. Otherwise it posts FINISH_ADD and opens the main page through the app provider. The post-bind path also reports the "deviceBind" step with the time elapsed since DeviceAddHelper.startTime, and the record-save route there also requires !isLoading. Several calls in this logic name something the shared modules no longer expose: navigateVipStrategy, navigateRecordSave, isCloudRecordEnabled, openMainPage, reportAddStep, City.id, getSelectedIndexes, getCityList(), DeviceImageOptions.defaultOptions() and getModifyPwdUrl. FlowLayout has also moved to com.mm.android.inteligentscene.common.

The cause is outside this file. The providers, the navigator, the city helper and the picker were reshaped, and this module was never brought along. The sibling fragments are getting the same treatment. FreeCloudStorageFragment and FreeImouSecureFragment switch from getDeviceInfo to getDeviceAddInfo and post FINISH_ADD. Instead of calling the app provider's main-page method, they build "/app/activity/MainActivity" with ARouter. CloudConnectPresenterImpl is moving to getDeviceAddInfo as well. So I map each old call onto its current equivalent: navigateToVipStrategy, navigateToNormalStrategy, isAuthorized, trackBindEvent, areaId, getSelectedPositions, the cityList field and getDisplayOptions. The main-page jump uses the same ARouter path the siblings use.

I could instead add shims with the old names to the providers and navigator, and leave this file alone. I don't want to. The other fragments are already moving to the new names, and shims would leave two names for one operation with no clear point at which to drop them. Using the literal router path also matches what the siblings now do, so every exit from the add flow reaches the main activity the same way.

Branch structure and conditions stay the same. The strategy-type check still comes before the record-save check. Record-save days, cloud storage enabled and the user check still gate the normal-strategy route, and !isLoading is still required on the post-bind path. The base-type check still short-circuits to navigateAfterBind. In the picker callback, an empty index array still returns early and keeps the dialog open, and indexes[1] is still read without checking that the array has a second element. Preselection still runs only when selectedCityId is not -1, and it now compares that value against areaId. Two renames need a closer look, because they may not mean exactly what the old calls meant. I should confirm that isAuthorized is the gate intended for cloud recording and not a broader login state. I should also confirm that getSessionToken on the web-view URL provider yields the address the password page expects to load as "url".

The rest of the module probably uses the same renamed members, and those call sites have to move in step. That includes other callers of DeviceAddNavigator, the report helper and CityHelper.City.id. Any leftover getDeviceInfo calls need the same treatment the siblings are getting.

A test should check the routing matrix. "vipStrategy" should lead to the VIP route. Non-empty record-save days with cloud storage and authorization should lead to the normal-strategy route. Any other case should post FINISH_ADD and navigate to the MainActivity path. A stored city id should preselect the group and child whose areaId matches, and a picker selection should hand the matching city to applyCity. The bind report should still carry "deviceBind", the device serial and model, and an elapsed time measured from startTime.